AppLaunchManager no longer lines up with the pieces around it, so the module does not build and some reporting quietly does nothing.

Today it calls UserSession methods that no longer exist, exposes a payment plugin field under a misleading name, and has no channel accessor matching what the payment code calls. Analytics events are dropped unless the app registers a reporter, and ad eCPM is sent with an empty action name.

It should compile against the current collaborators, work as the single facade the payment flow calls, send events to the backend by default, and label eCPM reports clearly.

AppLaunchManager is the facade that the payment and update code call into, but it still uses an older vocabulary. It saves, reads and clears the login with saveLoginResp, getLoginResp, clearLoginResp and clearLoginStatus. UserSession now offers saveUser, getUser, clearUser and clearSession, and clearSession removes the request-session key. The payment plugin field is called rewardAdListener even though its type is AlipayPlugin, and the channel accessor is getChannel. AlipayPaymentTask is switching its calls from PaymentHelper to AppLaunchManager, using alipayPlugin, getUmengChannel2, clearLoginCache, uploadFirstPay and queryUserInfo, so those names have to exist here. The appState field also needs to become AhzxConfig. UpdateDialog reads updateDialogLayoutId and updateDialogTopDrawableId from it, so that type probably carries those fields, but I still need to check that.

Reporting has two real bugs. uploadReporter defaults to null, so reportEvent does nothing unless the app installs a reporter, and first-pay and other events are lost without any sign. uploadAdEcpm also sends an empty string as the action. MainApi now has reportEvent, which takes the action as a query parameter and the params as the body. I'll give uploadReporter a default object that forwards to that endpoint through KoinInjection. I'll keep the field as a @JvmField var so a host app can still replace it. A null map becomes an empty map because the endpoint needs a non-null body. The eCPM call gets the action "AD_ECPM". I'm renaming its parameter to placementId, which is what it actually is, but the map key stays "adId" so the payload the backend receives is probably unchanged.

I'm renaming members on the facade rather than keeping old aliases or restoring PaymentHelper, because having one entry point is the goal and aliases would just keep the confusion going. getUmengChannel2 stays a thin wrapper over ChannelUtil.getUmengChannel, which returns an empty string when the UMENG_CHANNEL meta-data is missing. The update-info request now uses it. LoadProductInfosCoroutine calls ChannelUtil directly, which gives the same value. Other callers of the old names, such as getChannel or rewardAdListener, probably still need a search across the project.

Tests should check several things. With no custom reporter, uploadAdEcpm reaches MainApi.reportEvent with action "AD_ECPM" and the keys ecpm, adId and adType. A null map is sent as an empty map. A login saved through queryUserInfo comes back from readLoginResp. After clearLoginCache, isLoggedIn is false and the request-session key is gone.